Several tuning values in the HUD notification manager are written out twice: once as named constants and again as bare numbers. This covers the default, shulker and filled-map notification durations, the starting pity chances, and the background opacity. The two copies can drift apart: someone could change a base chance or a duration in one place and not the other, and the starting value, the reset value and the on-screen timing would then quietly disagree. Each value should come from a single definition, and what players see should not change at all.

The manager already declares named values: DEFAULT_NOTIFICATION_DURATION_MS at 1500, SHULKER_NOTIFICATION_DURATION_MS at 3000, FILLED_MAP_NOTIFICATION_DURATION_MS at 3500, and a set of BASE_*_CHANCE constants. The comment calls these base chances "also used as the pity increment". Those constants are used on the reset path; for example, shulkerPityChance is set back to BASE_SHULKER_CHANCE after a hit. Other places still spell the numbers out. The notificationDuration field starts at 1500. The single-argument showNotification passes 1500. The shulker branches pass 3000 and the filled-map branches pass 3500. Every pity field is initialised from its own literal, such as 0.05, 0.10, 0.02 or 0.50. The render code computes baseAlpha from 0.3f * 255.

Nothing is broken right now, because each literal matches its constant. The risk is structural. The documented rule is that a pity chance starts at its base, grows by the base on every miss, and is reset to the base. That rule only holds if the initial value and the constant are the same number. If someone edits BASE_DRAGON_EGG_CHANCE alone, the first roll in a session uses the old 0.50 and every roll after a reset uses the new value. The same drift applies to durations, where the fade comment assumes the values are measured from notificationStartTime.

So I want every one of those sites to read from the existing constants. I am not adding a separate initial-value constant beside the base, because the comment ties the start, increment and reset values together. One source per value is what keeps them consistent. I am also leaving the Chinese and English comments beside each line alone; they still describe the values accurately.

There are a few compile-level details to check. The pity fields and notificationDuration are instance fields that now refer to static finals declared a few lines further down. That is fine in Java, because static initialisation finishes before any instance initialiser runs. The duration constants are long, whereas the old call arguments were int literals. I need to confirm that the two-argument showNotification takes a long. The field it feeds is long, so it probably does, but if the parameter is int the call would not compile. For the background, I need to confirm that a BACKGROUND_OPACITY constant holding 0.3 is declared in the class. I should also check its type, because the nearby comment expects (int)(0.3f * 255) to be 76. Both 0.3f * 255 and 0.3 * 255 truncate to 76, so float or double keeps the result the same, but the value itself must be 0.3.

I should also search the rest of the class for the same literals. The hunks I am touching cover the shulker and filled-map branches, but other notification calls or stray 0.3f uses may exist elsewhere. Any literal that is left behind would undercut the point of this cleanup.

A test should pin the behaviour as unchanged. A fresh manager should have each pity chance equal to its BASE_* constant and a notificationDuration of 1500. The single-argument showNotification should use 1500 ms. A forced shulker hit should yield 3000 ms and a filled-map hit 3500 ms. Any pity counter should reset exactly to its base after a hit, and the forced-show path should fire once the counter reaches 1.0. The background alpha before fading should stay at 76, and it should scale to 38 at half alpha, as the existing comment states.